When the front camera effects screens and the fiction recorder restore saved User and UserHandle state from disk, they accept any serialized object the file holds. Restoring should accept only the expected type, the same way on every screen, so that unexpected file contents are rejected.

Right now each restore path wraps a FileInputStream in a plain ObjectInputStream, calls readObject, and casts the result to UserHandle or User. The cast only happens after the whole object graph has been built, so whatever classes the file names are resolved and instantiated first. The same pattern appears twice in the presenter and twice in each of the two activities. Rather than subclassing ObjectInputStream inline at six places, I'm routing all of them through one helper, FileUtility.openStateInputStream, which takes the stream and the expected class. That keeps the restriction in one spot and makes each call site name the type it expects.

The helper probably has to allow the classes that User and UserHandle reference through their fields, not just the top-level class. I still need to check that graph. The early return on a missing file and the try-with-resources closing stay as they are. In FrontCameraEffectsActivity the stream is assigned outside try-with-resources, so I should confirm the FileInputStream still gets closed if the helper throws. A test should round-trip real User and UserHandle objects. It should also show that a file holding some other serialized type fails with an exception and is never set on the singleton.